The image-loading helpers have several problems. Embedded JPEG/TIFF thumbnails come out misplaced, cropped or even mirrored, instead of centred inside the requested square. Saving a GIF from a non-palette bitmap crashes if colour quantization fails, when it should just report that the save failed. Decoding the internal lookup string table breaks if one of its segments is empty. Other code, including Java callers, expects to reach these helpers as members of `ImageLoader` (for example `ImageLoader.loadImageMeta`), but today they only exist as top-level functions. All of this should work cleanly.

The thumbnail bug is in `embeddedImageThumbnail`. Both branches call the ten-argument `Graphics.drawImage`, and that overload takes two corner points for the destination and two for the source, not a position plus a size. The code passes the centring offsets as the first corner and then `scaledWidth`/`scaledHeight` and `width`/`height` as if they were sizes. This is only correct when both offsets are zero. Otherwise the destination rectangle shrinks, and once an offset is larger than the extent, the corners reverse and the picture is drawn mirrored. The fix is to make each second corner its offset plus the extent, on both the destination and the source side, in both branches. I keep the offset arithmetic and the order of the arguments exactly as they are, so nothing else about centring changes.

In `saveFreeImage`, the GIF path converts a non-palette bitmap with `colorQuantize(QuantizeOptions.NN)`. The result is nullable, and the current code forces it with `!!` twice, so a failed quantization throws a NullPointerException out of a function that otherwise returns a Boolean. I want a null result to return `false` straight away. After that, save and unload can use the non-null value directly. The `finally` still unloads the quantized copy whether saving succeeds or throws, and the path for bitmaps that are already palette-based does not change.

In `decodeLookupStrings`, each segment is walked with a `while (true)` loop that starts from `firstLengths[segment]`. An empty segment gives that loop nothing to read, so it probably fails on its first index. Skipping empty segments with `continue` is the smallest guard. The running `offset` is not advanced for a skipped segment, which is right because that segment holds no strings. The label decoder elsewhere gets the same kind of early return, and I keep the two consistent. I do not touch the table contents themselves.

For the API, other code now calls `ImageLoader.loadImageMeta`, `ImageLoader.loadResourceImage` and similar, and probably some of those callers are Java. I considered keeping the top-level functions and relying on the generated file-level class. That class name is not the name callers use, so I wrap everything from the image-loading doc comment onward in an `object ImageLoader`, closing it at the end of the file. Private helpers like `openFreeImage` become private members and keep working. `lookupStrings` and its decoder stay top-level and private, and they remain reachable from inside the object.

I mark `embeddedImageThumbnail`, `imageThumbnail` and `loadImageMeta` with `@JvmStatic` so Java can call them without going through `INSTANCE`. Kotlin callers like `RenderSettings` and `AutoSizeTask` just need the `ImageLoader.` prefix. I still need to check whether other members that Java calls need the annotation too. I also need to update every existing caller of the former top-level functions, because their imports will no longer resolve.

A test should cover a non-square embedded thumbnail: check that the drawn pixels sit centred in the square with the margins untouched, and that the image is not mirrored when the offset is larger than the extent. For GIF saving, a quantize that returns null should give `false` without throwing. For the string table, decoding should succeed with an empty segment and return the same strings as before for the non-empty ones. A small Java-side compile check should confirm that `ImageLoader.loadImageMeta` resolves as a static call.